The screen-test base classes each carry their own copy of the same two helpers: one that hands a finished screen's result back to the screen that opened it, and one that waits out the fast-click guard before the next tap. Insurance and collection use one argument order and a 1.1 s wait; the barrier tests use the same helper name with the arguments reversed and a shorter wait. A test moved between suites compiles and silently misbehaves. I want one shared version of each helper, with no two helpers sharing a name but differing in meaning, and the barrier tests updated to match.

Today InsureTestBase and CollectTestBase each define returnTo(finished, caller). It asserts the finished activity is finishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and settles. Both also define pause(), which sleeps 1100 ms because a fast-click guard drops a second submit within about a second. BarrierTestBase has its own returnTo(caller, child), with the caller first. It asserts the child is finishing, then calls shadowOf(caller).callOnActivityResult with request code 1. Its pause() uses SystemClock.sleep(600), because its screens drop a tap within 500 ms of the last one.

The identical copies belong in AppTestBase, which all three bases extend. That step alone causes the trouble. If AppTestBase gains returnTo(Activity finished, Activity caller), BarrierTestBase's static returnTo(Activity, Activity) hides it with the same signature and the opposite argument order. Every barrier call still compiles. Anyone who reads the shared helper's comment and calls it from a barrier test gets the two activities swapped with no warning. Merging the Barrier helper into the shared one is not a direct swap either: it delivers the result by explicit request code 1 through callOnActivityResult, not by receiveResult keyed on the finished intent. The barrier screens probably start their children in a way that receiveResult would not match, so that needs a check before changing the mechanism. The smaller step is to keep the barrier behaviour and give it a name that says what it does, deliverResult(caller, child). That removes the clash and leaves returnTo with one meaning across the project.

Every barrier call site then has to move to the new name, keeping the caller-then-child order. In this file that covers the yard note, the lift queue, the two chained returns in the work-order and assessment flows, the message-to-work-sheet flow, the reception take and dispatch, and the new potential customer. BarrierRulesTest has one more call in its dispatch test. No argument order changes anywhere, so the flows should behave exactly as before. The one point to watch is the chained pairs, where the inner child's result reaches its list first and that list's result then reaches the outer screen.

For pause(), the shared version sleeps 1100 ms, and I will word its comment to cover both guards, the 500 ms one and the roughly 1 s one. The barrier-specific 600 ms version and its SystemClock import go away, and barrier tests inherit the longer wait. That only makes those tests slower. A 500 ms guard is cleared by 1100 ms just as it is by 600 ms, so nothing should start failing.

The shared helpers need assertTrue and shadowOf imported in AppTestBase. In the Insure and Collect bases I should check afterwards whether assertTrue, shadowOf or the Activity import have become unused, and tidy them up if so.

For testing, no new test is needed. The existing barrier, insurance and collection suites are the check. Each barrier flow that ends in a list refresh must still see the refresh. For example, the lifted car leaves the queue, the dispatched row shows 修改派单, and the new customer sorts first. The insurance and collection flows, now using the inherited returnTo and pause, must pass unchanged. A compile across all test sources will not show a call to the old barrier returnTo that I missed, since such a call still compiles against the shared returnTo(Activity, Activity) with the activities swapped.